The access-control list item providers (top, near, top-near, other) extend an opaque adapter base class, `com.chad.library.adapter.base.f.a`, whose name says nothing about what it does. They should extend the library's readable item-provider base class. That keeps the code understandable and consistent with the rest of the adapter library.

TopItemProvider and its siblings NearItemProvider, TopNearItemProvider and OtherItemProvider all subclass `a<AclinkModel, BaseViewHolder>`, imported from `com.chad.library.adapter.base.f`. That base class's name tells a reader nothing. They are multi-type item providers for the aclink adapter, each supplying a layout and a convert method. I want them to extend `com.chad.library.adapter.base.provider.BaseItemProvider` with the same generic arguments. That change touches only the import and the `extends` clause, and I keep each class's body unchanged.

I'm switching the base class rather than adding a local alias, because the four providers should read consistently with each other. I still need to confirm that BaseItemProvider exposes the same overridable methods the providers implement, such as the layout and view-type accessors and convert. If names or signatures differ, the `@Override` annotations will fail. Other files that still reference `f.a`, probably the multi-type adapter that registers these providers, likely need the same rename. Building the project plus a quick check that each view type still renders its layout will confirm this.